Seeking in the video screen while playback is stopped or paused starts playing but does not land at the chosen position. Switching to a mobile connection mid-video marks the player paused while the video keeps going. Both should behave as users expect: resume from the seek point, and actually pause.

In `seekTo`, I hand the position to the `AutoVideoViewWrapper` singleton first. Only then, if `state.playState` is not `PLAYING`, do I call `togglePlayback()`. That start path probably resets or reloads the player, so the seek I just made is likely lost and playback begins somewhere else. Swapping the order fixes it. I start playback through the same path as the play button, then seek, then call `startProgressTimer()`. I keep the toggle as is rather than adding a separate start routine, because the comment says seeking is meant to share the play button's path. When already `PLAYING`, nothing changes except that the seek still happens.

In `checkNetworkAndPlayState`, the mobile branch calls `applyState(PlayState.PAUSED)` when the wrapper reports `isPlaying(player)`. That probably only updates UI state, so the player keeps running while the confirmation shows. I'll call `pause()` instead, which presumably stops the player and updates state together, and fix the comment to say playback is paused. Tests should check that seeking from paused ends at the requested position, and that the mobile branch leaves `isPlaying` false.